On the quantity asset list, the add action and the load state ignore the feature toggle. Even when adding is included, the screen behaves as if no branch of the toggle-and-filter check applies. The toggle should drive both the filtered and unfiltered states.

In QuantityAssetListActivity, the result of getFeatureToggles() is mapped by building a Pair of the emitted value and isFiltered(), then matching that pair in a `when` against Boolean pairs. The emitted value is a FeatureToggle, not a Boolean, so a Pair holding it never equals any of the Boolean pairs. As the existing comment notes, `when` on a Pair is not checked, so the compiler does not flag the mismatch. The intended UxState is probably never chosen.

I could rewrite all four branches to match FeatureToggle values. It is simpler to turn the emission into a Boolean when building the pair, using it == FeatureToggle.INCLUDE. Every other toggle value then counts as false. The branches stay as they are, and the activity needs the FeatureToggle import.

The map now yields a UxState, so UxStateObserver must become a SingleObserver<UxState>. Its onSuccess should pass true to updateOnUiThread only for MobileAssetLoadSuccess or FilteredMobileAssetLoadSuccess. A test should cover all four toggle-and-filter combinations and check what the observer receives.